The "interrupted sync" setup in our sync tests is copied by hand into each test that needs it: fetch the profile, set its status to 0, save it. The restart tests and the Dropbox boot test each do this. I want one shared way to express it, so the tests read clearly and stay consistent.

In ServiceRestartTest, two tests fake a sync that a shutdown cut short. Each does it the same way: it calls db.getProfileById, sets syncStatus to 0 and calls db.setProfileStatus. DropboxSyncTest repeats the same three steps. In the multi-profile loop the fetched FileSyncHost is only there to carry the status change, and its profileID is then read back out. The id returned by addProfile is already that value, so the loop can keep the int directly.

Every one of these tests extends SyncJobBase, which already holds small scenario helpers like boot(). I'll add a package-private interrupt(int profileID) there, with a comment saying status 0 is what a shutdown during a sync leaves behind. Both ServiceRestartTest cases and DropboxSyncTest will call it. A helper method in each test class would just move the duplication around.

This is a refactor of test setup only, so the assertions stay as they are. The existing tests passing unchanged is the check. I'm also pulling the repeated remote-folder picking in ProfileEditorTest into one private method.